The action sheet fragment keeps the currently selected entry in a field and a factory parameter both called "args". The name says nothing about what the value is: a decimal string holding the index of the selected row, which is parsed when rows bind to decide where the check icon goes. Anyone reading the speed or track binding code has to chase the doc comment to learn this. I'd like the field and parameter to carry a name that says what they hold, with the comments updated to match. Behaviour, including the saved argument key, should stay exactly as it is.

Today newInstance takes a String? named args and stores it in the fragment's arguments under the key "args". onViewCreated reads it back into a private field also named args. Both binding branches then use that field the same way. The speed branch returns early when it is null, otherwise parses it with toInt, then marks every row whose value equals the value at that index. The track branch does the same with TrackOption entries. The factory's doc comment and the inline comment in the speed branch are the only places that say the string is an index, so the name misleads every caller and reader.

My plan is a pure rename of the field and the factory parameter to selectedIndex, plus updates to the inline comments that mention "args". I am deliberately leaving the Bundle key as the literal "args". Changing it would gain nothing, and it could break restoring a fragment whose arguments were saved under the old key during recreation. Keeping the key means the only observable contract, the argument Bundle, is untouched. Changing the type to Int? would be nicer, but it would change the factory signature and every caller, and the null-means-no-selection handling would need rethinking. That is beyond a naming fix, so the value stays a String? parsed with toInt.

Since newInstance takes its parameters positionally, callers that pass them positionally should need no change. Any caller using the named argument args = … would stop compiling, so I still need to search the project for named uses and update them. The early-return-on-null path and the value-equality check stay as they are. That includes the quirk that duplicates are all checked and that a recycled holder keeps its previous icon visibility. Fixing either would be a behaviour change, not part of this rename.

A test should confirm nothing moved. Build the fragment with newInstance using an index string and check that the Bundle still holds it under "args". Then check that the row at that index, and any equal entries, show the check icon, and that passing null marks no row.